The map settings screen is being moved onto the bootstrap category holder. It needs that holder to show or hide one POI category when the user switches it, and to save the choice afterwards. Today the holder offers only persistence that takes an explicit context. The settings code does not keep one, so toggles would not stick.

CategoryHolder today keeps categoryIdsByGroup keyed by a group string, with synchronized addCategory and removeCategory that take that key. It saves itself through persist(context), and it is reached through getInstance(context), which loads via AppHelper. The settings activity is switching its import of CategorySettings to this class. It calls CategorySettings.get(activity) and expects to toggle one category and save afterwards without passing a context each time. So I add a get(context) that wraps getInstance and records the application context, not the activity, so that nothing leaks. That field is marked @Transient because the holder is written with ObjectOutputStream and a Context cannot be serialized.

setVisible works out the group key from the category's parentId and falls back to a "root" key for top-level categories. It then adds or removes the category. I still need to check that this key matches the one loaders use for top-level entries. save() does nothing when appContext is missing, which is the case for instances obtained through getInstance alone. This is worth noting. A test should toggle a child category and a root category, call save after get, and reload to confirm that both ids persist under the expected keys.